The notifications screen crashes when the user leaves it while a request is still running. One case is deleting a notification from its detail view and going back to the list before the server answers. Another is the activity being recreated, for example when the phone is rotated, while the list is reloading. When a request for loading, marking or removing notifications finishes, it should do nothing if the fragment is no longer attached. The list the adapter shows should only change on the main thread, so that a late answer never crashes the app or leaves the list broken.

The notification tasks in NotificationsFragment are AsyncTasks. Their onPostExecute calls hideProgress() and then casts getActivity() to MainActivity to call updateNotiCounter() or show a toast. If the fragment has been detached by the time the answer arrives, getActivity() returns null and the cast-and-call crashes. That happens when the user navigates away, or when a recreate makes MainActivity's start swap in the dashboard. The detail fragment's remove task has the same problem when it calls showToast_success and loadNotifications. In every one of these onPostExecute methods, right after hideProgress(), I'll return early when getActivity() is null. The progress dialog still gets dismissed either way.

There is a second, quieter problem. The load task's doInBackground clears dataList and refills it directly. The remove task's doInBackground calls dataList.remove(i) inside a forward loop. Both change the list that mAdapter is bound to, on a background thread, while the RecyclerView may be drawing it. The remove loop also skips the element that follows each removal. Instead, the load task will collect the notifications whose time has passed into a local fetched list. The remove task will collect the matches into a removed list. The actual clear/addAll or removeAll happens in onPostExecute, after the null-activity check, and is followed by notifyDataSetChanged. The list then only changes on the UI thread and stays consistent with the adapter. If the fragment is gone, nothing is touched at all. For removal, reading dataList in the background is still a read of shared state. It seems acceptable, since writes now only happen on the main thread. Guarding with isAdded() would also work, but getActivity() is what the code dereferences, so I'll check that.

The first task's onPostExecute, the one that uses itemPos and tempList, also needs the same early return.

For the test, I'll extend the existing notifications account test. After deleting from the list, it opens the remaining notification. From its detail it triggers delete and confirms, then asserts the server holds no notifications. Then it calls main.recreate() on the list, which starts it reloading, and idles. The test passes if nothing crashes when the reload answers after the dashboard has replaced the list.